In the transaction details screen, tapping Year, Month or Day in the time popup switches the presenter's bill date precision right away, before any date is chosen. If the user then closes the date picker without picking, the precision has changed but no new request has run. The list still shows data for the old range, while any later logic that reads the presenter's precision sees the new value. The precision should change only when a date is actually picked, at the same moment the data is requested, so the stored state always matches what is on screen.

Right now each of the three popup listeners, the year, month and day ones, sets getPresenter().billDateExact to the matching Enum_BillDateExact value as soon as the option is tapped. Only after that does it open Util_Picker's date picker, and request(...) runs only from the picker callback. The year listener's comment even says the precision is stored before any date is picked. So if the user backs out of the picker, the callback never fires. billDateExact then points at a precision that nothing has loaded, and whatever reads it later, probably paging or refresh in the presenter, works with the wrong unit.

The simplest fix is to move the assignment into the picker callback, just before request(...), so both happen together or not at all. I could instead remember the old value and restore it on cancel, but I don't know if useDatePicker offers a cancel hook at all, and that would add state for no gain. Setting the value inside the lambda needs no new API. Each lambda becomes a block body that assigns the precision and then calls request with the same enum and the same year, month and day arguments as before. timePopWindow.dismiss() stays where it is. I also reword the year listener's comment to describe the new order.

Edge cases: cancelling the picker must leave the previous precision and data untouched. Picking twice in a row with different precisions must end with the last one picked. A test should open each picker, dismiss it without a pick and check that billDateExact is unchanged. It should then pick a date and check that billDateExact and the request's precision both match that option. Whether request itself also writes billDateExact is worth a look, since the assignment may be redundant.